The tab enum that the main screen uses is being renamed from BottomTab to MainTab across the app. The widget deep-link router still refers to the old name, both in the parameter type of openMainTab and at every call site that opens the Tools or AppCalendar tab, so it will not compile once the rename lands. Update the router to use the new tab type. Routing behaviour stays exactly as it is: the same tabs open in the same order, with the same bundles and launch info, and the same null-intent early returns.

Right now this router object opens main tabs through openMainTab(router, tab, bundle). That function builds a DeepLinkTarget(true) and attaches MainTabActivity.createIntent wrapped around a BottomNavigationTabAction(tab, bundle). Its tab parameter is typed as BottomTab. The tool openers (openBumpies, openContractionTimer, openGrowthTracker, openKickTracker, openMemories, plus the baby-names path) pass BottomTab.Tools. The calendar-related ToolType branches, which cover symptoms, Note and Appointment, pass BottomTab.AppCalendar together with a bundle that holds the "ARGS.pendingAction" parcelable.

The tab type is being renamed to MainTab in other files, which is where the need comes from. Every place here that names BottomTab has to follow the rename. Otherwise the file stops compiling. The work is purely mechanical. I change the parameter type of openMainTab and swap BottomTab.Tools for MainTab.Tools and BottomTab.AppCalendar for MainTab.AppCalendar at each call. I assume MainTab keeps the Tools and AppCalendar entries under the same names. I still need to check that against the renamed type.

I could add a typealias BottomTab = MainTab to avoid touching this file. I don't want to do that. An alias would leave two names for one concept and hide the rename, and the task is to move callers over to the new name. openMainTab is public, so changing its parameter type also touches anything outside this object that calls it. Those callers probably pass BottomTab values too, and I need to find them and update them along with this file. BottomNavigationTabAction keeps its name here, but its constructor has to accept MainTab now. I should confirm that is how it is declared elsewhere.

Behaviour has to stay identical, so the ordering comments carry weight. In openBumpies and the other tool openers, the Tools tab is attached before the tool screen. In openGrowthTracker, openKickTracker and the baby-names path, a null intent returns before openMainTab is called, so nothing gets routed. I leave every one of those orderings and early returns untouched, and I change only the enum reference. The bundles built with Bundle(1) and the ToolsLaunchInfo/ToolsAnalyticsItem values stay the same.

Imports also need attention. The import for BottomTab probably has to be replaced with one for MainTab, depending on which package MainTab lives in. A stale import would break the build even once every usage is fixed.

On tests: any existing router tests should keep passing once their BottomTab references are renamed. They should confirm that openContractionTimer attaches a MainTab.Tools target before the ContractionTimerActivity intent, and that the Note and Appointment branches attach MainTab.AppCalendar with the expected pending action in the bundle. They should also confirm that a null GrowthTracker or KickTracker intent results in no attachRouterData calls at all, so the early-return guarantee survives the rename.